The change-phone flow builds its JSON request bodies with an unclear `b()` call on the JSON object. Every other place that posts JSON should also serialize in a readable, standard way. This keeps the code understandable and the request bodies consistent across screens.

In `ChangeTel2ClickListener`, two requests take their body from `json.b()`. One requests a verification code from the login/code endpoint with `codeType` 2. The other sends the phone-modify request to `/user/phoneModify`. It is unclear what `b()` does beyond producing the string body. The other files that post JSON use the same pattern, so this is one codebase-wide cleanup, not a local fix. The fastjson `JSONObject` (imported as `com.alibaba.fastjson.JSONObject` elsewhere) offers `toJSONString()`, which names the intent directly. I'll switch each call site to that rather than wrapping `b()` in a helper. A wrapper would keep the opaque name alive.

The risk is that `b()` may differ from `toJSONString()` in key order, escaping or null handling. I still need to confirm the output is identical, including for phone numbers, codes and `areaCode` values. A test should build these payloads and check that the resulting JSON strings match the expected bodies. Some files also need their `HttpClient` or `JsonUtil` import paths corrected.